Tapping the scan button in the barcode component crashes the app when no barcode scanner app is installed. Users should see a short message telling them no scanner is available instead. Separately, an empty barcode field should count as valid when the field is not required.

Right now the click handler in COBarcode sets Utils.currentOnActivityResultListener to this component's name. It then fires the "com.google.zxing.client.android.SCAN" intent with startActivityForResult and request code 0xC0DE, with no guard around the call. If no installed app handles that action, Android throws ActivityNotFoundException and the app crashes. I'll catch that specific exception rather than checking for a handler ahead of time. Pre-checking with the package manager is possible, but catching is simpler and handles the failure at the point where it actually happens. In the catch I reset currentOnActivityResultListener to null so a stale listener doesn't pick up some later result, then show a toast through Utils.displayToast.

isFieldValid currently returns !getValue().isEmpty(), which means an optional barcode field that the user leaves blank still fails validation. It should only fail when isRequired is set. A test should cover four cases: a missing scanner gives a toast and a cleared listener, not a crash; an empty optional field is valid; an empty required field is invalid; a filled field is valid.